The tariff feature's command handlers still use the old Command/Effect contract and the old SelectTariff use case. Choosing a tariff should go through the tariff module's current effect and event types and the driver-autos sync service. That way selection works with the rest of the migrated tariff flow and reports completion in the shape the store now expects.

SelectTariffCommands currently takes a Provider<SelectTariff> and implements CommandTransformer<Command, Effect>. It filters for Command.ChooseTariff, invokes selectTariff with the command's tariff, and emits Effect.Internal.TariffSelected. It runs under transformLatest, so a newer choice cancels an in-flight one, and catch swallows failures, so a failure emits nothing. The sibling DriverAutosCommands is moving to CommandTransformer<TariffEffect, TariffEvent> and AlneDorRepository. This class has to match, or the store cannot combine the two transformers.

I'll switch the provider to DriverAutosSync, keeping the lazy getValue delegation. I'll filter on TariffEffect.ApplyTariff, call syncDriverAutos(command.tariff), and emit TariffEvent.LoadEvent.SelectTariffFinished.INSTANCE. I'll deliberately keep transformLatest and the silent catch so behavior only changes in types. I still need to check that ApplyTariff carries a tariff of the type syncDriverAutos accepts, and that the DI graph binds DriverAutosSync. A test should check that ApplyTariff triggers one sync and exactly one SelectTariffFinished. It should also check that a throwing sync emits nothing and does not kill the stream.